Download-state checks across the app compare the result of `isDownloaded()` against bare integers, 2 for downloaded and 4 for downloading. The meaning of these numbers has to be remembered or recovered from comments. Every screen should test download state against shared, named values, so the code reads clearly and all screens stay consistent.

Right now the detail screen decides whether the download icon becomes a delete action with `video.isDownloaded() == 2`. The only thing that says 2 means "fully downloaded" is a comment and a log string. The same literal appears in the older detail screen, the playback utility, the PDF viewer, the tab's downloaded-videos list and the various grid and list adapters. Those adapters also use 4 for "download in progress." If anyone ever renumbers the states, or simply types the wrong one, nothing catches it.

I'll replace every literal 2 with `LVAConstants.VIDEO_DOWNLOADED` and every literal 4 with `LVAConstants.VIDEO_DOWNLOADING`. These constants live in the existing core package, and files that don't import it yet get the import. Behaviour must not change, so the constants have to hold exactly 2 and 4, and I need to check how the values are actually assigned where download state is stored. I'm keeping the existing comments that mention 2 and 4, since they still describe the values correctly. A test should check that the constants equal the stored state values, and that a downloaded video still shows the delete action.